Every warning dialog in this fragment is built with `new MessageDialog(activity, 3)`. The same literal 3 appears across many other screens. Other call sites pass 1 for failure messages. No reader can tell from the call what kind of dialog a bare number gives. A mistyped number would silently show the wrong style. The dialog type should be stated by name at each call site, so intent is obvious and mistakes are easy to spot.

There are three places here that build a `MessageDialog` with the literal 3. One is the "ERROR" response branch. One is the final else branch when the response is neither "ERROR" nor "ELSE". The last is the no-network branch, which also stops the swipe refresh. Each one sets the `oops` title and then either the server message or `network_conn` as content. The 3 is a magic number whose meaning lives only inside `MessageDialog`. The other screens with the same pattern, and the places using 1 for failures, are changing to named type constants on `MessageDialog`. So I swap 3 for `MessageDialog.WARNING_TYPE` here to match. A local constant in this fragment would scatter the definition.

Before replacing the literal, I need to confirm that `WARNING_TYPE` holds exactly 3. Otherwise the dialog style would quietly change. Titles, content and branch conditions stay as they are. I should also grep the remaining callers for bare numbers so none are missed. A test could create the dialog in the error and offline paths and check that it shows the warning style, as before.